The mutable state holder currently goes by several names: MutableValue, StateHolder, and unclear ones like a0.e1_2. This makes it hard to follow how state flows through composables, effects and click actions. We want one consistent, descriptive name everywhere state is held, read and written.

In MainActivity the dialog destination remembers a SnapshotValue holding Boolean.TRUE and casts it to MutableValue. It reads it with getValue, and when the value is FALSE it posts SwitchLambda case 12 to pop the entry. Other places cast the same kind of object to runtime.StateHolder or a0.e1_2. The type name here is just one of those inconsistent aliases. I'm settling on runtime.MutableState as the single name, so this file only needs its import and the declared type and cast in the dialog lambda switched over. The getValue check and the posted pop keep exactly the same behaviour.

The same rename has to be made in ClickAction, SelectAction, the SwitchLambda cases, DispatchLambda and g_2. I still need to check the remaining users of MutableValue, and confirm that SnapshotValue really implements MutableState so the cast can't fail at runtime. A test should pin down that the dialog still dismisses itself once the flag becomes false.